The pre-Android Q receipt-sharing path in ReceiptActivity gets its images directory from `z.a` in `app.utils`, whose name says nothing about what it does. Other receipt screens each call a different storage helper for the same job. The directory lookup should be one clearly named call shared by every screen.

When sharing a receipt on versions before Q, ReceiptActivity builds the image path from `z.a(appContext, "Demo Banking")`. It then writes the JPEG with a FileOutputStream and shares it through FileProvider. The name `z.a` is unclear. The other success and receipt activities use `StorageHelper.getAppDir`, `StorageUtils.getAppDir`, `FileUtils.getAppDir` or `z.a` for what looks like the same lookup. Maintaining any of them means guessing which helper is authoritative.

I'll point this call at `AppUtils.getAppDir` from `app.util`, which several sibling activities already import. I'll pass the same context and folder name. The file name from `AppHelper.appendExtension`, the stream and the FileProvider flow stay as they are. The Q-and-later MediaStore branch is untouched. The old helpers probably still need a look to confirm they return the same path before anything is deleted. A test should pin that the pre-Q branch still writes the image under the "Demo Banking" directory and that FileProvider can share it.